HTML interstitial ads do not work through the new ad view controller. An interstitial card still reads response headers, ad ids, frequency-cap counts and ad info from an ad response object that the controller no longer exposes. It closes the VAST interstitial activity through a method that activity no longer offers, and it looks up its session the old way. The card should run entirely on the controller's API. When the server returns an HTML ad, the ad should show full screen, count impressions and frequency caps, and close cleanly.

Today HtmlInterstitialCard gets the ad's data through ad?.getAdResponse(). It reads the Jio_IM impression header there. It adds the "i" frequency-cap count for the ad id, increments the local ad counter and updates ad info. It does this once on the path where the impression header is non-empty and the shared web view is reused, and once inside the CompanionAdListener callback after loadHtmlAd. The card finds its session through AdSessionManager.currentInstance(), hands adView to the web view with setAdView, and closes a JioVastInterstitialActivity with closeAd(). The controller is being reworked. JioAdViewController now receives HTML responses itself (receivedHtml) and shows them through InterstitialAdView. AdWebView already reaches the same data through getViewController(), and adView is a plain property there. So the card has to follow the new surface, or it no longer fits the rest of the ad path.

I'm swapping every getAdResponse() for getViewController() and keeping the calls that follow it unchanged: getResponseHeaderValue, addFcapCount with getAdId() and "i", incrementLocalAdCounter and updateAdInfo. That way the order of events stays the same. On the reuse path this is the fcap count, onAdRendered, onAdShown, the counter, fireImpression, setAdLoading(false) and updateAdInfo. The load callback keeps its own order too. I could add a shim on the ad listener that still returns an "ad response", but AdWebView already calls getViewController(), so using that one accessor everywhere is simpler. The VAST activity branch now calls closeVastAd(); the JioInterstitalAdActivity branch still calls closeAd(). The session comes from AdSessionManager.holder.getInstance(). I'm assuming that returns a nullable instance, as currentInstance() did, because the later use is still session?.

For edge cases, everything stays null-safe. If the session is null, ad and adView stay null and the chains short-circuit. If getViewController() returns null, the fcap count, counter and ad info are skipped quietly rather than crashing. If Jio_IM is missing, impressionScript is null and the card takes the loadHtmlAd path. I still need to check that the controller's getResponseHeaderValue looks headers up case-insensitively, as the old response did. The controller stores them in a case-insensitive TreeMap, so this is probably fine.

A test should show an HTML interstitial both with and without a Jio_IM header. It should confirm that the "i" fcap count is recorded once against the controller's ad id, that the local counter increments and that updateAdInfo runs. It should also check that finishing the card from a JioVastInterstitialActivity calls closeVastAd, and from a JioInterstitalAdActivity calls closeAd.